Trimming old rows from bioTable does not reliably remove the oldest entries. The ID column is not a rowid alias, so it can be null and sort unpredictably. As a result, the wrong rows may be deleted or some are skipped. The trim should always remove the first n rows in insertion order.

Right now deleteFirstNRows deletes rows whose ID is among the first n IDs ordered by ID. The existing comment says ID is not a rowid alias. That means ID can be null and doesn't track insertion order. Nulls sort first in SQLite, and "ID in (...)" never matches a null. So a null-ID row can take up a slot in the subquery and not be deleted. Duplicate IDs could also delete more rows than intended. The underlying problem is keying the trim on a column that isn't unique and doesn't follow insertion order.

SQLite's implicit rowid is unique and non-null, and for an ordinary table it normally grows with insertion. I'll order and match on rowid in both the subquery and the outer IN clause. That keeps the same statement shape and the same string concatenation of n, and a LIMIT of zero still deletes nothing. I'll also update the comment. A test should insert rows with null or duplicate IDs, call deleteFirstNRows(n), and check that exactly the n earliest-inserted rows are gone.